When a dashboard is created under a new name, the owner is taken from the name prefix, and nothing checks that prefix. A non-admin user can therefore create a dashboard owned by another user. New dashboards from non-admins should carry their own username as prefix.

Today the save path looks up the name in dashboardIndex. If a dashboard already exists there, it calls DashboardServiceBase.checkDashboardAccess with READ_WRITE. If none exists, it runs no check at all. The comment says ownership always comes from the name prefix (ownerFromName) and not from the submitted body. So a non-admin who picks a fresh name with someone else's prefix creates a dashboard attributed to that person. The fix belongs in the new-name branch. I'll add an else-branch that, unless getPermissions().hasAdminUsersPermission() holds, asserts that ownerFromName equals getUser().getUsername(). The message will include the element name. Admins stay exempt, so they can still create dashboards for other users. Overwrites keep their existing READ_WRITE check.

Using CCSMAssert.isTrue fits the style of the surrounding code. I still need to check how its failure reaches the client, probably as an error response. I'll also update the comment that says a new name needs no access check. Tests should cover four cases: a non-admin creating under a foreign prefix is rejected, under their own prefix it succeeds, an admin can use any prefix, and overwriting an existing dashboard still depends only on READ_WRITE access.